Signing in with a library card is written out three times across the instrumented Robolectric tests. The account steps and the book-detail test each build the add-card screen and drive its view model by hand. The shared sign-in helper waits for a signal that only says the form fields are filled, not that the card was saved. That is why the copies exist, and they already differ in small ways. I want one shared sign-in that returns only once the card is really added. Every job test should rely on it, so a fix to sign-in lands in one place.

Right now `AccountTestSteps.signIn()` makes `AudioUtil` on the main thread and builds an `AddLibraryCardActivity`. It pulls a `CardInformationViewModel` through `AppTestSupport.factoryOf` and calls `onScreenReady` with PROD and "riverside". It then calls `onLoginClicked` with the adult barcode and PIN, and blocks on `getShouldNavigateToHomeScreenAndUpdateTheme()`. `BookDetailJobTest` has its own `signIn(libraryId, barcode, pin)` that does nearly the same. It also idles the main looper between screen-ready and login, and it waits for the navigate-home value to be non-null. Its comment gives the reason for both copies: `AppTestSupport.signIn` waits on `canNavigateToHomeScreen`, which only tracks the fields being filled. So the root problem is the shared helper's wait condition, not the callers.

I could keep the local copies and just align them, but then three places drift again. Instead I make the shared `AppTestSupport.signIn(library, barcode, pin)` wait on the navigate-home signal, and keep the looper idle the book-detail copy had. The account step then shrinks to `AudioUtil.getInstance()` plus one call with "riverside", "21001000001", "1234". The `AudioUtil` call must stay first. The card switch reaches `AudioUtil.getInstance()` on a worker thread, where its Handler can't be built. I'll check whether the shared helper should do that itself, since `BookDetailJobTest.startHost` does it too. The book-detail copy of sign-in goes away, along with its `ViewModelProvider` and environment imports.

Once the account settings tests live in their own job test class, this steps class should hold only the shared steps. Its JUnit annotations, runner, assertions, `LibraryServer`, `ViewModelProvider`, `Environment`, `TutorialActivity` and the settings-page activity imports then have no users. Every remaining import must still be used by `signIn`, `openAccountTab`, `tapAction`, `nextStarted` and `showsText`. The Picasso singleton setup in `startHost` also needs a look. If it leaves there, the detail screens that load covers still need an instance from somewhere shared, probably the same support class.

For tests, the account-tab flow should sign in through the shared helper and open Library Details. It should see "Riverside Public Library" and the barcode "21001000001", which can only appear if the card was saved, not just typed. The book-detail tests should pass unchanged on the shared helper. A second sign-in in one sandbox needs thought too: the database is forgotten after each test, so each test starts without cards, and the navigate-home wait should not see a stale value.